The 2010 self-employment summary dialog (Zusammenfassung) still depends on the old `com.calbetra.forms.swing.FormDialog`. Other dialogs across the 2010 and 2011 modules now share `com.calbetra.ui.dialog.FormDialog`. This dialog should move over too, and the sub-dialogs it opens should keep sharing its model.

Zusammenfassung extends a FormDialog imported from `com.calbetra.forms.swing`. When the dialog factory has a dialog for the action ID, it creates the sub-dialog, sets the model index from the business combo's selected index, and passes its own model with `setModel(getModel())`. It then shows the dialog modally and hands `getAccepted()` to `handleResult`. The sibling dialogs in this migration switch to `com.calbetra.ui.dialog.FormDialog` and pass the shared model through `setModel2` instead of `setModel`. This file has to do the same, or it is left on the old base class and the old model call.

I am only changing the import and that one call. I am not rewriting the sub-dialog flow. The model index still has to be set before the model, and the dialog still has to be shown after both. The same model object is passed, not a copy, so whatever the summary shows afterwards probably still depends on edits made inside the sub-dialog. I have not confirmed that `setModel2` on IFDialog keeps those semantics, and I should check it. A test should open a sub-dialog for a chosen business index, edit a value, and check that the change appears in the summary's model for that business.